On the tag skills screen, tapping a skill sends its analytics events but often leaves the user where they are: the screen only moves when the skill has a fixed menu. Every tapped skill should open its description, the same way the skill list screen now does.

In `TagSkillsActivity` the click handler sends its events and then calls `navigation.go` on `data.tordaVel` with `screenName` and `sectionName`. The comment above the call spells out the gap: navigation happens only for items with a fixed menu. `SkillListActivity` is moving from `openFixedMenu` to the shared `openSkill` extension on `TordaVelItem`. That extension always shows `SkillDescriptionBottomSheet`, choosing the `TordaVel`, `PremiumSkill` or plain seq-based variant. Switching this screen to the same call means every item gets a sheet. It also keeps one entry point, so the screens cannot drift apart the way `go` and `openFixedMenu` did.

The arguments map directly: `screenName` becomes the referral and `sectionName` the category. `chatbot` stays at its null default. A null `tordaVel` is still skipped by the safe call. The comment above the call no longer matches the new behaviour, so I should look at it again. A test should pin down three things: tapping an item without a fixed menu shows the description sheet for that skill's seq, with `screenName` as the referral; the analytics events still fire; and a null `tordaVel` opens nothing.